In the image module, tapping Reload in the menu should refetch the images and put them back into the Pictures grid, but today it is not reliable that the grid actually shows what was fetched. Repeated loads also must not keep adding extra spacing between grid cells. When a fetch fails, the "Could not fetch image content" error dialog should show over the screen rather than failing to appear. The video screen's fetch error dialog needs the same fix. This matters because Reload is how users recover after a failed or stale load.

Right now both `RQCtrlImage.onFailure` and `RQCtrlVideo.onFailure` pass `getBaseContext()` to `MessageDelegate.showErrorDialog`. A dialog needs an activity context with a window. With the base context, the error probably never shows, or it throws, and that happens at exactly the moment the user most needs to be told to check their connection and try Reload. Passing `this`, the activity itself, is the direct fix. Wrapping the base context or going through the application context would not give the dialog a window to attach to.

For Reload itself, I still need to check how `RQCtrlImage` handles menu item 1 and what its success path does with the `RecyclerView`. I suspect the fetch result may not reach the existing `ImageGridAdapter`, and the grid setup may call `addItemDecoration` on every load, so spacing would grow each time. Whatever the code turns out to do, the wanted result is clear. After a reload, the adapter holds the fetched images. There is exactly one spacing decoration, no matter how many loads have run.

The test should pin down both points. It starts `RQCtrlImage` with the `RC:MID` extra from `MediaTestData.moduleId("image")` and waits up to 10000 ms for `R.id.recycler`. It then waits up to 5000 ms for the first load to give 10 items. Next it empties the adapter through `setImages` with an empty list, so a reload that does not push data into the grid cannot pass by accident. It clicks menu item 1 with `shadowOf(activity).clickMenuItem` and waits up to 5000 ms for the count to get back to 10. Finally it asserts that `getItemDecorationCount()` is 1, which catches a second decoration left over from the first load.